The conference room screen uses the bare number 101 for two unrelated things: asking for the contact permissions and launching the phone contact picker for SMS invites. The permission callback and the activity-result handler both test against that same literal. This makes the code hard to follow, and it could easily clash if another request in the activity ever reuses 101. I want each of these flows to have its own clearly named request code, so a reader can see which callback belongs to which request. The SMS invite behaviour itself should stay the same.

Right now, when MvConstants.CHECK_PERMISSION is set and the device is on Android M or newer, the two invite entry points, one of them onSMSInviteSelect, call requestPermissions(MANDATORY_PERMISSIONS, 101). Otherwise they build an ACTION_PICK intent on the phone content type and call startActivityForResult with 101. onRequestPermissionsResult switches on 101, and onActivityResult checks requestCode == 101 first and returns before the null-data check and before super.onActivityResult. Android keeps permission codes and activity-result codes apart, so the shared number is not a live collision between these two. It is still a readability problem, and the early return means any other activity result that uses 101 would be taken for a contact pick.

I will give each flow its own named constant. PERMISSIONS_REQUEST_RESULT goes on both requestPermissions calls and the case label in onRequestPermissionsResult. CONTACT_PICKER goes on both startActivityForResult calls and the check in onActivityResult. Keeping one code per purpose keeps senders and receivers paired by name, which is the point of the cleanup. If I only pulled 101 into a single constant, the two meanings would still be tangled together. The constants have to be declared in this class or an ancestor as compile-time ints, because one is used as a switch case label. I need to make sure they exist and that their values do not overlap with any other request code the activity or its base class already handles.

There are a few edge cases to check. The permission-granted branch probably opens the contact picker itself. If it still passes 101 or some other code, the pick result would never reach the handler, so that path has to use CONTACT_PICKER too. I should also check whether anything else in the activity still uses a literal 101, whether for sending a request or for matching a result. The comments that describe "code 101" will go stale and should be updated.

A test should cover both routes. With permissions required, granting them should lead to the picker, and picking a contact should be handled by the contact branch. On the non-permission path, the picker result should be handled the same way. A cancelled pick, where data is null, should still return early without a crash.